The health-thief enchantment procedure, and the similar sword-effect procedure, wrap the health value they pass back to the attacker in an explicit float cast that does nothing. Each health-setting call is harder to read than it should be, and the cast hints at a type conversion that never happens. Please tidy these calls so the argument reads as plainly as the arithmetic it performs. Gameplay must stay exactly the same: the same heal amount per enchantment level, the same conditions under which healing happens, and the same particle and damage behaviour.

Today each enchantment level of the health-thief enchantment, from 1 to 5, does the same thing. It hurts the target with a fixed amount (2, 4, 6, 8 or 10), spawns particles when the world is a ServerLevel, and then, if the hurt landed and the source is a LivingEntity, calls m_21153_ on the source. The value passed is the source's m_21223_ plus the same amount, and the whole expression is wrapped in a (float) cast. The sword-effect procedure follows the same pattern with plus 10. There it sets the value whether or not the damage landed.

The cast is redundant. The ternary picks m_21223_() from the LivingEntity branch or the int literal -1. Because m_21223_ is probably declared to return float, binary numeric promotion makes the whole conditional a float. Adding an int literal to a float gives a float again, so the argument already has the type m_21153_ expects. The outer parentheses exist only to hold the cast. I want to drop both so each call reads as "current value plus N". I still need to confirm that m_21223_ really returns float and not double, because with a double the uncast expression would no longer match a float parameter and would fail to compile. The compiler will catch that at once if I'm wrong, which makes this a cheap thing to verify.

I'm not going to restructure anything else here. The code invites a larger cleanup: the five branches differ only in a multiplier, the ternary on sourceentity inside a block already guarded by `sourceentity instanceof LivingEntity _entity` could just use _entity, and the enchantment level is looked up repeatedly. All of that would change more lines and carry more risk than the task asks for. The request is readability of the health-setting calls with identical behaviour, so I'll keep the edit to the cast alone and leave the branch structure and the guarding comments as they are.

On edge cases, removing a no-op cast cannot change the computed value. The float result of m_21223_() plus N is the same number before and after, with no extra rounding step introduced or removed. The -1 fallback stays unreachable, as the existing comments say, because every call site is already inside a LivingEntity check. Whatever m_21153_ does with values above the entity's maximum is untouched by this edit, so any clamping behaviour is exactly as it was. The _hurt guard in the enchantment procedure and its absence in the sword procedure also stay exactly as they are. I'm not altering either.

The same pattern shows up in more than one procedure, so I'm applying the identical edit to the sword-effect procedure in the same pass to keep the two consistent. It would be worth a quick search for other procedures that pass a cast m_21223_ sum into m_21153_ in the same shape. The same reasoning would apply to them, but I'd check each one's operand types before touching it.

A test should pin down that behaviour is unchanged. For each enchantment level from 1 to 5, when the hurt call returns true, the attacker's value after the procedure should equal its value before plus twice the level. When the hurt call returns false, it should not be set at all. For the sword effect, the value should rise by 10 regardless of whether the damage landed. Beyond that, a successful build is the main evidence that the argument types still line up.